The logout confirmation popup has no test showing how its two buttons behave. We want coverage proving that cancel closes it without firing the logout callback, and that confirm fires the callback exactly once and dismisses the popup, so logout cannot trigger by accident.

The PopWindowTest class already exercises other popups using helpers such as show and click, plus checks like the adapter assertion on the RecyclerView. LoginOutPopWindow has a callBack property of type LoginOutPopWindow.LoginOutCallBack with an onConfirm method. Nothing yet checks how its buttons R.id.cancel and R.id.confirm drive that callback. I am adding a test in the same style rather than a separate class, because the existing helpers already handle showing the popup and clicking views inside it.

The test counts onConfirm calls with a plain counter. It shows the popup and clicks cancel, and the count must stay at zero. It shows the popup again, because cancel probably dismisses it. Then it clicks confirm, and the count must be exactly one and isShowing must be false. This pins down three things: cancel never confirms, confirm fires only once, and confirm closes the window. I still need to check that assertFalse is imported alongside assertEquals.